On the join screen, the password confirmation check ignores letter case. A user who types "join1pw!" and confirms with "JOIN1PW!" passes step one with a password they did not actually repeat. The confirmation should only pass on an exact match, so step one stops with the "passwords do not match" alert.

In JoinViewModel, the password validation first requires a special character via StringProcesser.isExistEsp. It then compares password to confirmString with equalsIgnoreCase, so a confirmation that differs only in letter case is accepted. That defeats the point of a confirmation field, because the stored password is probably case-sensitive. The fix is to use plain equals. Normalising both strings to one case would keep the wrong behaviour, and a case-insensitive helper elsewhere would hide the intent. Non-letter characters such as "!" are unaffected. The surrounding try/catch still returns false on an exception.

JoinTest's step-one flow should check this directly. After the terms are agreed, it should type the confirmation in upper case, tap textViewNext, and expect the alert "비밀번호가 일치하지 않습니다." After dismissing that, it should retype the matching lower-case value and continue. The existing duplicate-ID alert then still has to appear, which shows a correct match passes.